A banner or flag worn on the head is treated as an ordinary item when the game decides which equipment slot an item belongs in. It should report the head slot, so that equipping logic sends banners there. Other items, such as an elytra, must keep the slot the game already gives them.

Right now the only way a banner reaches the head is the air right-click in the banner equip handler, which moves it into EquipmentSlot.HEAD. When anything asks getEquipmentSlotForItem where a banner or one of our flags goes, it probably gets the game's default answer rather than HEAD. That means other equip paths disagree with where we actually put banners. The fix lives in LivingEntityEquipmentMixin. It intercepts the slot lookup, answers HEAD for vanilla banners and mod flags, and otherwise defers to the original result. I hook the lookup instead of special-casing each caller, so every equip path agrees automatically.

I'm putting the test in BannerEquipHandlerTest, which already covers the W3 wearing behaviour, and updating its class comment to mention the mixin. The test should pin three cases. Items.RED_BANNER resolves to HEAD, TestRegistries.redFlag resolves to HEAD, and Items.ELYTRA still resolves to CHEST. The elytra case proves the mixin doesn't swallow non-banner items.